Doctors editing their question bank have no screen for writing a new question: a choice question with its title and options, or a fill-in-the-blank question. A "题目编辑" tab should offer this, save the question to the bank, and reload the bank's list afterwards.

FragmentFactory keeps a static REGISTRY that maps a fragment id string to its fully qualified class name. Entries such as QuestionnaireCustomListFragment and ScaleListFragment live there. The new editor is annotated @Factory(id = "AddChoiceQuestionFragment", type = BaseFragment.class), and its getArgs puts FRAGMENT_NAME = TAG into the bundle. So the host probably resolves the fragment by that name through this registry. Without an entry, the new fragment cannot be created from its arguments. The fix is one REGISTRY.put, keyed with the exact simple-name string and pointing to com.elrivia.sun.ui.fragment.AddChoiceQuestionFragment. I place it right after the QuestionnaireCustomListFragment entry. The key has to match TAG exactly, or the lookup quietly fails.

I still need to check a few things. It is unclear whether the @Factory annotation already generates this mapping elsewhere, which would make the manual entry redundant. I also need to check where the tab hosting the editor is wired up. A test should confirm that the factory resolves "AddChoiceQuestionFragment" to an instance of that class.